Several "new design" view models, including the audit trail one, push values to their LiveData through a method called `u` and import an event wrapper from an unclear `events` package. It is hard to tell what these calls do or which thread they are safe on. Some are made from inside background Rx chains. I want these view models to use the standard LiveData posting call and the project's own live-data event wrapper. Screens such as the audit trail list, refresh indicator, certificate flow and payment prompt should behave as before but be readable and maintainable.

In AuditTrailViewModelNewDesign, every LiveData update goes through `.u(...)`. That covers `eventNoPermissionAfterPayment` after a payment, `refreshVisibility` toggled at the start and end of the paging chain, `auditTrailDataList` in `setAuditTrailDataModel`, and `openActivity` when a request-code intent is built. `Event` comes from an `events` package whose meaning is unclear. I read `.u` as a value post, and I'm making that explicit with `postValue`.

I choose `postValue` over `setValue` because some of these updates run inside Rx side-effect operators in the paging pipeline and probably execute off the main thread. `setValue` would throw there, while `postValue` works from any thread. One catch is that `postValue` coalesces. If `refreshVisibility` gets true and then false before the main thread drains, observers may see only false. That is worth checking, but it is acceptable for a spinner. I import the project's event wrapper as `Event` so that constructor call sites like `Event(true)` stay untouched. The oddly named Rx operators (`.z`, `.m`, `.q`, `.H`) are out of scope here.

The same substitution has to happen in the sibling view models. FilledFormsActionsViewModelNewDesign and ManageActionsViewModelNewDesign use the event and post calls, and FilledFormsActions also needs `Single.error` in place of `s_2.u`. SettingsViewModelNewDesign in Java needs the real `Pair`, `Disposable` and `DefaultConstructorMarker` imports. A test using an instant task executor should check three things: the after-payment branch emits a wrapped `true`, the data list reaches observers after a model is set, and `openActivity` carries the expected request code.